On the checkout screen, each cabin-type row shows the cabin name and its per-person price, but the test helper that reads those rows ignores the discount badge next to the price. The two sailings in the fixture carry different discounts, 15% on the first and 10% on the second, and nothing checks that each row shows the right one, or that it updates when the user switches sailing. The row assertions should cover the badge text whenever it is visible. Rows with no visible badge should read as before. This would catch a wrong, stale or missing discount on the screen.

Today `cabinRows` walks the children of the `rv_cabins` RecyclerView. For each row it joins the text of `tv_cabin` and `tv_cabin_type_price` with a space. The cabin-type test then compares that list for the preselected cheapest sailing. It compares it again after the user picks the second sailing from the dates spinner. The rows also hold a discount badge, `tv_cabin_discount`, which the helper never reads. So a badge that shows the wrong percentage, stays stale after the sailing changes, or fails to appear would still pass.

I'll extend the helper instead of adding a separate badge assertion. The existing test already pins the exact row list, including which cabin types appear. Putting the badge into the same string keeps name, price and discount tied to the same row. It also keeps each expectation readable as one line per row. The badge is only added when the view is `View.VISIBLE`, preceded by a space. A row whose badge is hidden or gone keeps exactly the old format, so other callers of `cabinRows` with undiscounted sailings probably keep passing unchanged. That still needs a look. Reading the text of a hidden badge would be wrong, because the adapter may leave stale text in it. The helper will cast the badge lookup directly to TextView, so every row layout must contain `tv_cabin_discount`. I believe the cabin row item does, but I should confirm there is only one row layout. I'll pull the row into a local `View`, which needs the `android.view.View` import, to avoid three repeated `getChildAt(i)` calls.

The expectations change accordingly. For the first sailing, all four types (内舱房, 海景房, 阳台房, 套房) gain " -15%". For the second sailing, the three remaining types gain " -10%"; its balcony cabins are sold out, so that row is still absent. Switching sailings and seeing the badge change from -15% to -10% is the key check. It proves the adapter rebinds the discount and does not carry the old one over.

The test should pin down the exact badge text per row for both sailings, that the badge follows the selected sailing, and that a sold-out type produces no row at all. The existing assertions on `tv_dates` and the spinner entries stay as they are.